The generated data-binding classes for the list item layouts, such as the user item binding, still call base class members by one-letter names: a constructor taking android.databinding.d, an includes holder typed b_2, and overrides named c(), d() and b(). Nobody reading these classes can tell what they do, and the comments lean on those letters too. The bindings should use the descriptive data-binding API names, so the classes read clearly and match the renamed base classes. Slot mapping and dirty-flag behaviour must stay exactly as they are.

Today the user item binding builds its bindings array with a static a(...) call, passing 11 slots, a null b_2 includes holder and sViewIds. It then sets the root tag through a(root) and invalidates through c(). That sets dirtyFlags to 0x1 and calls f(). d() reports whether dirtyFlags is nonzero, and b() reads the flags and clears them under the same lock. The logic is fine. The names tell a reader nothing, and the same letter a means two different things, which is easy to misread.

I am renaming, not rewriting. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, a(...) splits into mapBindings and setRootTag, c() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings and b() becomes executeBindings. The sibling bindings (key-value, toolbar list, date item and select item) get the same renames, including setIncludes on the includes holder. Comments that refer to the old letters also get updated so they stay true. The base classes and the android.databinding types probably need the matching names, and that still needs a look. Otherwise the @Override annotations break the build.

The slot counts and the casts passed to the super constructor stay as they are. The warning comment about middleLayout getting bindings[5] and topLayout bindings[2] still applies, because a wrong slot casts without error. A test should inflate each layout and check that a new binding reports pending bindings. After bindings execute, it should report none. It should also check that each field holds the view with the expected id.